An order beep, once started, can't be cut short: it plays its 200 ms and the generator is only released 300 ms later. Callers need a static entry, usable from Java, that silences whatever order tone is playing right now.

Right now `play` creates a local `ToneGenerator`, starts a 200 ms beep (BEEP2 for type-4 orders, BEEP otherwise), and posts a release 300 ms later through `HandlerUtils`. Nothing outside that closure keeps the generator, so no one else can stop it. I'll keep the generator in a private field on the object and add a `@JvmStatic` stop method for Java callers. It does nothing when the field is null. I'll also route the delayed cleanup through one shared helper that calls `stopTone()` and then `release()`.

One edge case is two `play` calls close together. The field holds only the newest generator. An older generator's delayed cleanup must not clear it, so the helper nulls the field only when the field is the same instance (`===`). Another is an early stop: the delayed runnable for that generator still fires later and stops and releases it a second time. That needs a look.

Tests should cover:
- stopping with nothing playing is harmless;
- stopping after `play` clears the field;
- an older tone's cleanup leaves the newer one in place.